Several activities, this ranking screen among them, read saved preferences into local variables named like method calls: getPreferences, getPref, getPrefId, getPrefUserToken, getPrefDil. A local called getPreferences reads like a call to the Activity method of the same name, and the others look like getters. That makes the startup code harder to follow. The wanted outcome is that these locals get clear, consistent names across the affected activities, while every screen keeps reading the same preference files and keys with the same "" defaults.

In the setup code of RanksDuello, five SharedPreferences locals feed the fields. The locals are getPreferences, getPref, getPrefId, getPrefUserToken and getPrefDil. The fields are neredengelindi (from "sharedNeredenGeldik"/"nereden"), kisiisim ("sharedisim"/"isim"), kisiid ("sharedpoemiaid"/"poemiano"), usertoken ("usertoken"/"usertoken") and dilKontrol ("dil"/"dil"), and each read defaults to "". Java keeps variable and method names apart, so nothing is broken. The trouble is that getPreferences.getString(...) looks at a glance like a call on the Activity's own getPreferences method. The get-prefixed names suggest getters rather than objects.

I am renaming each local to a pref prefix plus what it holds: prefNereden, prefIsim, prefId, prefToken, prefDil. I am choosing this over inlining getSharedPreferences(...).getString(...) into a single expression, because it keeps the current two-step shape and the change stays a pure rename. The same names go into MesajKontrolActivity (prefId, prefToken), KisiProfilYeni (prefIsim, and prefProfilGecis for "profilneredengeciliyor") and TelrizaKonusmalar (prefToken, plus prefProfilGecis where it writes "profilgecis" through an editor). That way one preference file reads under one name in every renamed local. Other odd locals such as getIDKayit or getShared can stay for now. The string literals for file names, keys and defaults must stay exactly as they are, and so must commit() in TelrizaKonusmalar, because other screens read these values.

Edge cases are limited to scope. I need to check that no later code in each method still uses an old local name, and that the new names do not clash with an existing field or local in the same scope. The compiler will flag a stale use, and it will flag a clash with another local, but it will not flag a local that shadows a field. There is no behaviour to test beyond the build. At most, a check could confirm that each screen still sees the stored name, id, token, language and origin values, and "" when one is missing.